The test host that runs the app under Robolectric always keeps the device on a network and starts the clock at boot. Tests cannot take the device offline and check how the app handles a lost connection. The app's time-based throttles also swallow the first event because the device has "just booted." Tests need both cases to behave as on a real device.

AppHost wires network callbacks in connectNetworkCallbacks: it takes the active network from ConnectivityManager and calls onAvailable on every callback in shadowOf(manager).networkCallbacks that has not been added to the connected set yet. Nothing ever calls onLost, so the app can only ever see the device as online. I want a mutable online property on the host. Setting it to false takes the active network, calls onLost on each connected callback and clears the set. connectNetworkCallbacks then returns early while offline. Setting it back to true does nothing at once, and the next connect pass calls onAvailable again. Relying on Robolectric's shadow network state alone would not reach the callbacks the app has already registered. If there is no active network, the setter only records the value.

Separately, the app's throttles compare against uptime, and a fresh Robolectric clock sits near zero, so a first event gets dropped. To fix that I advance ShadowSystemClock by ten minutes in init. Tests should check that going offline fires onLost once per callback and that a first throttled event is let through.